The mergeFrom logic in SemanticConcept has redundant casts: `this` is cast to SemanticConcept, and the merged top concept value is cast to String a second time before being set. These cause compiler and IDE warnings and add noise. The redundant casts should go, with merge behaviour unchanged.

Inside mergeFrom, when right is a SemanticConcept, the code builds a target by casting `this` to SemanticConcept. Inside the class that cast does nothing. Further down, the result of strategy.merge is already cast to String and stored in mergedTopConcept. Then setTopConcept casts it to String again. Both casts are no-ops, and they are the kind that static analysis flags as unnecessary. Removing them changes nothing at runtime.

I'm keeping the cast on the strategy.merge return value. merge probably returns Object, so that cast is needed. The casts of left and right also stay, because those parameters are presumably typed more generally, so that part needs a check. I'm only removing the two redundant casts and leaving the rest of the pattern as it is. No other code needs to change. Existing merge tests should still pass, covering both the merged topConcept value and the branch where it is cleared to null.